The quality-selection branch of RewardAdClickListener reads the ad config and context through an owner chain that no longer resolves to the right objects, so the listener doesn't build. The video should play with the ad settings and context of the enclosing screen.

Right now this branch goes through qualityCallback.owner.adapter.outer to get at settingsManager and context. The classes around it are being reshaped. EmbedClickListener is moving from owner.host.outer to owner.this$1.this$0, which exposes context and adConfig. ConfigHolder now holds both adConfig and settingsManager, set from the same settings object in its constructor. So the old adapter/outer path is going away, and I'll follow the same route as EmbedClickListener. I'll read adConfig rather than settingsManager there, which matches the sibling listener. Assuming this$0 is a ConfigHolder, the two fields carry the same value anyway. That last part is probably true, but I still need to check the type of this$0.

Behaviour should not change. The branch still plays links.get(0).link and picks the video with media.getVideos().get(position), then hides the dialog. An empty links list still throws, and that's worth noting. A test should check that playMediaVideo gets the enclosing context, the config object, and the video at the selected position.